The triangle device manager has no way for the rest of the app to tell the "my devices" service about an earphone. Nearby BLE state, wear on or off, call and music state from triangle info, capsule requests, a switch to another device, a manual disconnect, and account bind or unbind all need to reach the service. Callers should not have to handle the agent themselves or worry about which thread they call from, and the agent should be bound when needed. An account bind or unbind should report the service's result code back to the caller without blocking it.

The manager holds a public `agent` of type `MyDeviceInterfaceAgent` and builds related-device info, but it offers no calls that forward earphone events to the "my devices" service. A caller that wants to report wear, BLE state or an account change would have to reach into `agent` directly. It would then also need to know whether the agent is bound and which thread is fit for the call. That spreads binding logic around and leaves ordering up to whoever calls first.

I want one public entry per event on the manager. Each one only captures its arguments and posts a task to the triangle handler, `TriangleHandler.Holder.INSTANCE.handler`. Running everything on that one thread keeps calls in the order they were made, which matters for back-to-back wear changes or an unactive report after a status sync. It also lets each task check the binding and bind the agent first in one place. The existing task classes are reused with their selector codes; `HeadsetWearTask`, `SetUnActiveTask` and `EarphoneSyncRunnable` are clear. Some of the generic runnables, such as `app.task.TaskRunnable` with 12, `app.dispatch.TaskRunnable` with 22 and the unclearly named `androidx.window.layout.a_2` with 13, need a look to confirm each code selects the right service call.

Account bind or unbind is different because the caller needs the service's answer. Posting to the triangle handler with a callback would work, but it would hold the triangle thread while waiting on the service and stall every other report. So `bindOrUnbindAccount` returns a `CompletableFuture<Integer>` from `supplyAsync` on `ThreadPools.IoExecutorHolder.executor`, wrapping `BindOrUnbindAccountSupplier`. That supplier gets the agent itself rather than the manager. The documented contract is that the future completes with the service's result code, or 1 when the call failed or got no answer. The supplier's constructor takes `force` after `linkageVersion`, while my method takes it before `deviceFeature`. I need to check that the order is passed through correctly, since two adjacent booleans or ints would compile either way.

Edge cases: the agent may be unbound when a task runs, and that is what the bind-first step covers. The service may not reply to a bind request, in which case the future must still complete with 1 rather than hang. `linkageVersion` starts at -1 in the repository, so a bind attempted before the version is known passes -1 through. The repository now exposes `linkageVersion` as an overriding property with a logging setter, and it makes `invalidDeviceIdList` and `booleanLiveData` internal JVM fields. Probably the callers in and around it will move over to these manager methods, and that still needs checking.

Tests should pin down several things. Each void method posts exactly one task to the triangle handler and returns without touching the agent on the caller's thread. Tasks posted in sequence run in that order. `bindOrUnbindAccount` runs on the IO executor, completes with the code the agent returns, and completes with 1 when the agent throws or does not answer. `force`, `deviceFeature` and `linkageVersion` reach the supplier in the right slots.